The BaseView interface names its types and methods in ways that don't line up with their users. It imports an unclear single-letter RxJava type `b`. Its methods carry a stray "2" suffix, and BasePresenter already implements them as plain `addDisposable`. The interface should use readable RxJava types and plain method names so presenters and observers compile against it cleanly.

BaseView declares `setLoading2`, `showToast2` and `addDisposable2(@NonNull b)`, with `b` imported from `io.reactivex.disposables`. BasePresenter implements BaseView but overrides `addDisposable`, not `addDisposable2`, so the contract and its implementer disagree. The "2" names also leak into callers such as ProgressObserver, which calls `view.addDisposable2` and `view.setLoading2`. I'll rename the three methods to `setLoading`, `showToast` and `addDisposable`, and take RxJava's `Disposable` as the parameter type. Keeping the suffixed names and renaming BasePresenter instead would spread the odd names further.

Every caller has to follow. ProgressObserver's calls move to the new names; its own public `addDisposable2` method can keep its name because it is not part of BaseView. BasePresenter's CompositeDisposable calls become `add`, `clear` and `dispose`. Any other implementers of `showToast2` or `setLoading2` still need a look. A compile check is the main test. A presenter unit test should also confirm that a disposable registered through `addDisposable` is disposed after `detachView`.